The view IDs in the layouts behind the blind-date feed adapter's live, multi-guest and dating item types have been renamed. The generated binding classes therefore no longer have the properties the adapter uses, and the module does not build. The adapter should go back to filling the same views as before: card size, age, location, nickname, matchmaker name, status overlay and label, corner or exclusive icon, guest count, type icon and the six member avatars, in the same order. Visible feed behaviour must not change. Other screens that use renamed layouts need the same treatment.

The adapter has three holders: the live card, the multi-guest card and the single dating card. Each reads child views through a view-binding object. Their init blocks size a container to two square cells per row, (min screen side − 40dp) / 2. Their bind methods then set age, location and nickname text, pick placeholders, and show or hide the status layout depending on miai_status. The multi-guest holder also collects six avatar views into memberViews and fills them on every bind. All of this is addressed through properties such as cvTop, tvAge, tvLocation, tvNickname, tvName, lvLiveStatus, tvLiveStatus, sdvCornerIcon, ivExclusive, cvContainer, imageView1 through imageView7, sdvNickname, tvUserNumber and sdvType.

The layouts now use different IDs. View binding derives property names from those IDs, so every one of these references no longer resolves. The logic itself is fine. Only the names it uses are stale. The fix is to point each access at the property generated for the same view. Other code is going through the same kind of rename: the login activity, the gift view and the watch fragment, where a user-id getter and the unread-count setter also have new names.

I could rename the IDs back in the XML instead. I won't, because the new IDs are shared across several screens, and reverting one layout would leave it inconsistent with the rest. Keeping the layouts as they are and updating the Kotlin is the smaller, local change. Some of the new names read oddly: ivAvatar is assigned text, groupPartiesAvatarBg receives the matchmaker avatar image, and ivFirstPhoto gets setMultipleTypeIcon. I won't guess at intent from the names. I'll confirm each mapping against the view type and position in the layout. For the live and dating cards that means constraintLayout2 for the sized card, textFive/textOne/textTwo/textThree for age, location, nickname and matchmaker name, layoutBody and textFour for the status overlay and its label, and draweeView1 and image for the corner icon and the exclusive icon.

Member order is the edge case that needs the most care. memberViews is indexed by position, so its order has to match the old imageView2 through imageView7 order. The new properties map to it as ivPartiesFirst, ivPartiesFourth, ivPartiesSecond, ivPartiesThird, ivSecondPhoto, ivThirdPhoto. That order is alphabetical rather than numeric, so I'll check it slot by slot in the layout rather than "tidy" it. The existing behaviour has to survive as it is. Queuing shows the overlay with the label gone. Waiting and meeting show "虚位以待" and "相亲中". Any other status, with null counted as 0, hides the overlay. An empty nickname clears the field so reused holders keep no stale name. A non-empty corner_icon hides the exclusive icon and loads the URL. The dating card always shows the overlay.

Beyond this file, every other user of the renamed layouts needs the same update. I'll search for remaining references to the old property names across the module. A clean build is the real gate, because any miss is a compile error rather than a silent fault.

For tests, a UI or Robolectric check on each holder should pin down a few things. The card comes out square at the computed size. Each miai_status value gives the right overlay visibility and label text. A corner icon hides the exclusive icon. A null or empty nickname yields empty text. The six member views receive avatars in the intended slot order, and leftover slots are cleared when a holder is reused.